The naming inside BaseKeyAgreement is misleading. The field that holds the ECVKOAgreement is called cipherCore, and the constructor's DerivationFunction parameter is called provider. Neither name says what the thing actually is. Readers of this key-agreement class get confused about its parts. The names should describe their roles so the class is easier to read and maintain, with no change in behaviour.

BaseKeyAgreement keeps an ECVKOAgreement in a private field named cipherCore. The constructor sets that field, calculateAgreement uses it to produce output from the public key, and the init path calls it with a ParametersWithUKM built from the private key and the optional UKM. The object is a key agreement, not a cipher. The constructor's DerivationFunction parameter is named provider, but it is really the KDF handed to super along with algorithmName. Both names suggest the wrong concept. I'll rename the field and the constructor parameter to agreement, and the DerivationFunction parameter to kdf.

This is purely a local rename. The field is private, and Java parameter names are not part of the constructor's signature, so subclasses that call super(algorithmName, ..., ...) are unaffected. I only need to update the three places that reference the field: the constructor assignment, the calculateAgreement call, and the init call. Nothing else in the file changes meaning. No new test is needed. The existing key-agreement tests should pass unchanged, which confirms the output bytes and init behaviour stay the same.